The edit-shortcut screen crashes if the background load of functions finishes after the activity has been torn down or has saved its state. The completion callback can then touch views that no longer exist, or swap fragments too late, and the app crashes. Late completions should be handled without crashing.

Right now, when the background load succeeds, the success branch in onPostExecute always calls onLoadFunctions(true, functionList). The failure branch already checks mActive, but the success branch has no such guard. If the user leaves the screen while the download is still running, mShortcutBar is probably already null by then. Also, replaceFragment calls commit(), which throws once the activity's state has been saved.

I will make the success branch call onLoadFunctions only when mShortcutBar is non-null. I am checking the view rather than mActive because it is the shortcut bar that the later work depends on, and a null bar means there is nothing to fill. In replaceFragment I will use commitAllowingStateLoss(). Losing this fragment swap on restore is fine, because the edit fragment gets rebuilt anyway.

I still need to confirm where mShortcutBar is set to null. A test should finish the load after onDestroy, and also after onSaveInstanceState, and check that neither case crashes.